The unread-message badge on this fragment shows the wrong text size. Once the count has been large enough to switch to the small overflow style, the badge stays at that small size even after the count drops and a plain number is shown again. Separately, the fragment can crash when its network callback finishes after it has been detached, for example while loading the user's avatar fallback or clearing saved credentials after a failed login. The badge should always use the right size for what it displays, and late callbacks should not crash the screen.

There are two paths that fill the badge: the inline handler that sets tvMsgCount, and the helper that sets tvView. In both, one branch sets the text size to 7sp for the overflow case. The other branch only sets the text. A TextView keeps whatever size it was last given, so when the count falls back to a plain number, the 7sp size carries over. I will set 10sp in the plain-number branch of both paths so each branch sets its own size. AActivity has the same badge bug and gets the same fix. I am assuming 10sp is the size the badge normally uses; I should check that against the layout XML.

The second issue is in the user-info response handler. It calls the fragment's own getResources() and getString(). If the fragment is no longer attached when the response arrives, those calls throw. The handler already uses mContext for PreferencesUtils and sendBroadcast, so I will move these calls onto mContext as well. I still need to confirm that mContext is set before any request goes out.

A related cleanup goes into BaseFragment: onDestroy calls hideProgressDialog so a dialog does not outlive its fragment. A test should cover three things. First, move the badge from an overflow count to a small count and check it returns to 10sp. Second, go the other way and check it drops to 7sp. Third, finish the user-info request after detaching the fragment and check that both the default-avatar branch and the logout branch run without crashing.